In the financing detail screen, the remaining investable amount of a loan is kept in fields called `province`, `provinceView` and `profit`. The names suggest a region and a return, which they are not. The value comes from the stored "SHENG" preference. It is shown in the `tv_ktje` view, limits the length of the amount input, and is checked in the real-name callback to catch a full loan or an over-sized investment. I want these fields renamed so they say what they hold: the available amount. Behaviour must not change. The point is that future work on this screen does not misread them.

Right now NewRongZiDetail reads the "SHENG" preference into a String named `province`. It shows that string in `provinceView`, which is bound to `R.id.tv_ktje`. It also uses `province.length()` as the `InputFilter.LengthFilter` limit on `amountInput`. In RealNameCheckCallback, `detail.province` is parsed into the double `detail.profit`. A value of zero gives the "标已满" toast, and an amount above it gives "您购买的金额大于剩余可投金额". So all three names refer to the same remaining-available figure. None of them is a province or a profit. The class also has a separate `profitView`, and the name `profit` sitting next to it invites confusion with the expected-return display.

The trouble is only with the names. I'll rename `province` to `availableAmount`, `provinceView` to `availableView`, and `profit` to `availableMoney`. These fit the meaning implied by the `tv_ktje` view and the toasts. I considered renaming the "SHENG" preference key as well. I'm leaving it, though, because other code probably writes that key, and changing it would widen the work into a storage change. The resource id `tv_ktje` stays the same for the same reason: it belongs to the layout.

The `province` and `profit` fields are package-private and reached straight from RealNameCheckCallback. That callback has to change in the same step, both the parse assignment and the two comparisons, or the build breaks. I also need to search the rest of the project for any other user of `detail.province` or `detail.profit`. InterestTextWatcher or the focus and click listeners that take `this` might touch these fields, and that still needs a look. `profitView` keeps its name, since it is a different field and not part of this rename.

Edge cases stay as they are, and that is on purpose for a rename. If the preference is missing, `availableAmount.length()` can still throw on null, just as `province.length()` does now. `Double.parseDouble` still throws on a non-numeric string. The length filter is based on the character count of the available amount, not its value. I won't change any of this here, because a rename should carry no change in behaviour. Any fix belongs in its own separate change.

A test should confirm the behaviour stays the same. The text in `tv_ktje` should match the stored "SHENG" value. The input filter length should equal that string's length. A stored "0" should still produce the full-loan toast. An amount that is a multiple of 50 but above the available value should still give the over-amount toast. Beyond that, a clean compile of both classes is the main check that no reference was missed.